On the chat info screen, the fee-rate label ("补贴费率" / "打赏费率") can disagree with the list below it. The list follows the pay type returned by the server, but the label follows the pay type passed in when the screen was opened. Both should reflect the server's answer, so users never see a mismatched label.

In the response handler, `ownChatInfoAdapter.setPayType` is fed `chatInfo.getPayType()` from the freshly fetched response. The visibility and text of `payTpye_Layout` and `pay_tpye`, however, branch on `bean.getPayType()`, the object handed over through the intent. The existing comment even admits the split. If the two values differ, for example because the intent data is stale or incomplete, the label says one fee type while the adapter renders another, or the row is hidden while the adapter still shows fee data.

I'll make the label branch read `chatInfo.getPayType()` in both comparisons, keeping the 1, 2 and else-hide structure, and update the comment to say both use the response. I prefer this to making the adapter follow `bean`, because the response is the authoritative, current state. A test should pin down that with the bean's pay type set to 1 and the response's set to 2, the label shows "打赏费率". With a response value other than 1 or 2, the row should be hidden.